Several test suites each fake an installed Alipay app by hand, building a package record for "com.eg.android.AlipayGphone" and registering it with the screen's package manager. Several also each tap through the pay dialog's pay-type chooser to pick Alipay. These copies drift apart; one shared, named way to do each step is wanted so the tests read as user steps.

In PayManagerTest, once the missing-client toast "请安装支付宝客户端" has been checked, the test creates a PackageInfo, sets packageName to "com.eg.android.AlipayGphone", and installs it through shadowOf(host.getPackageManager()). The same three lines appear in the wallet, browser, course, challenge, live-watch and red-pack tests. Several of those also repeat the clicks on R.id.payType and then R.id.aliLayout, and only some of them idle the main looper between the two clicks. That is the kind of drift I want to remove. Each test can keep its own helper, but a small final steps class in the commonbase api test package, next to PayManagerTest, lets every module reach it. Modules already import com.alnolin.commonbase.api classes.

The chooser step belongs in the same place. I'll always idle the looper after the first click so that every caller behaves the same way. Here I only swap the install block for AlipaySteps.install(host), and the PackageInfo import is no longer needed. The test should still assert the missing-client toast first and then the three status-to-toast mappings. The other tests need the matching import swaps.